The write-command result parsers in the Modbus code each use their own XML handler API. One uses Handler and ValuesHandler, others use CompoundHandler, BaseEditor or BaseElement, with NumberValue, ValuePattern, Scalar and NumericValue arrays. Exception parsing is spread across per-class helpers. All result handlers should sit on one element-handler and value model, and share one exception helper, so the parsers stay consistent and easier to maintain.

ResultHandler currently extends ElementHandler but overrides getHandler, which returns a generic Handler. For "data" it builds a ValuesHandler from owner.type with radix 10. For "exception" it goes through FileRecordResult.createExceptionHandler, and it casts the parsed array to NumberValue[]. Its sibling parsers do the same job through different handler types and value classes, which is the inconsistency to remove. I am moving it to the shared getChildHandler contract and returning a ValuesElement with the same type, radix 10 and trailing true flag. Exceptions go through ExceptionResponse.createHandler, which the other result parsers are switching to as well, rather than the FileRecordResult helper.

setValue now casts to Value[], and setValues now takes Value[]. The check that rejects more than 65535 values before storing anything stays as it is. The fields that setValues stores into, and the owner's types, probably need changing to Value[] too, so I still need to check them. A test should confirm three things: data parses with the owner's type as set when the element starts, an exception child still reaches ExceptionSetter3, and 65536 values throw ValueException.